Many activities check whether the BLE link is up by comparing BLE_isConnected() against the bare number 2. Readers have to guess what 2 means. These checks should instead say plainly that they mean "connected", so the send guards can be read and checked at a glance.

Each activity that writes parameters to the device guards ResendsetDataToQueue with `mBluetoothLeService.BLE_isConnected() == 2`. The frame goes into the queue only when that check passes. In this file there are two such guards, in the calibration write paths. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED, and BLE_isConnected probably returns the GATT connection state. That should still be confirmed in the service before I rely on it. The magic number hides that meaning, and a reader cannot tell whether 2 is a private code of this app.

I'll compare against BluetoothProfile.STATE_CONNECTED directly and add the android.bluetooth import. I could add a wrapper such as an isConnected() boolean on the service. That would touch the service API, though, and this change is only about readability. Behaviour stays identical because the constant equals 2. The same replacement goes into every activity with this pattern, including ones I'm not editing right now. A quick search for `BLE_isConnected() == 2` will confirm none are missed. No new test is needed. Existing write flows should behave exactly as before.